The user detail screen opens the shared input screen with bare numbers (3, 2, 5) to say which field is being edited: nickname, account or email. Nothing at the call site tells a reader which number means which field, and a mistyped value would slip by unnoticed. The field choice should read clearly while the values passed stay the same.

In UserDetail, nickNameRow, the account row handler and emailRow each build an InputActivity.Param and set param.field to a raw integer: 3 for nickname, 2 for account, 5 for email. The input screen probably branches on that integer to decide what to validate and save, so a wrong literal would quietly edit the wrong field. I'll replace each literal with a named constant on InputActivity.Param: FIELD_NICKNAME, FIELD_ACCOUNT and FIELD_EMAIL. The same cleanup is going into Favourites.Param, MainActivity.Param and HanziToPinyin.Token, so the codebase ends up with one consistent pattern.

Each constant has to keep exactly the old value (nickname 3, account 2, email 5). Anything else reading param.field, inside InputActivity or in other callers, still needs checking and should move to the same constants. No other part of the three handlers changes. A test should confirm that each row still passes 3, 2 and 5 and that the input screen still handles each one as before.